The notification-related fields across several Android screens and services use the misspelled name `notifiactionTitle`, and in one activity also `notifiactionContent`. This makes the code harder to search and read, and it is inconsistent with correctly spelled neighbours like `notificationContent`. The names should be spelled correctly everywhere, with no change to notification behaviour or text.

In `NotificationIntentService`, the private field holding "Rappel important :" is called `notifiactionTitle`. It is passed to `setContentTitle` in both branches of the builder setup, the one using `Notification.Builder(this, channelId)` and the older fallback using `Notification.Builder(this)`. The content field right next to it is already spelled `notificationContent`. The same typo probably appears in other classes because the field was copied between them, so a project-wide search for `notifiactio` is the thorough way to find every occurrence.

The fix is a straight rename to `notificationTitle`, with every use updated in the same change so the file still compiles. Both builder branches must be covered, not only the channel one. The string values, channel id, icon and pending intent stay as they are. Since the field is private, nothing outside the class depends on the name. There is no behaviour to test beyond a successful build, though a quick check that the notification still shows the same title would confirm nothing slipped.